In WeChatTest, the `next` helper spells out the parameter type as the fully qualified `android.app.Activity`, unlike the rest of the file, which relies on imports. This is purely a readability and consistency cleanup, and the test behaviour should not change.

The private static helper `next(android.app.Activity from, Class<?> expected)` asks Robolectric for the next started activity through `shadowOf(from).getNextStartedActivity()`. It then asserts that the intent's component class name equals `expected.getName()` and returns the intent. Every other Android type in the file, such as `Intent`, `Bitmap` and `Color`, comes in through an import. Only this parameter uses an inline package path, which looks inconsistent and makes the signature noisy.

The fix is to import `android.app.Activity` next to the other `android.*` imports and write the parameter as plain `Activity`. That keeps the import block ordered. Nothing else in the file probably needs to change, though I should check that no other class named `Activity` is already imported or declared, since that would clash. The change has no runtime effect, so there is nothing new to test. The existing tests only need to compile and pass as before.